Presenters and processors across the stock, member pay, campaign and goods menu modules deliver their Rx results through the scheduler from com.sankuai.ng.commonutils.ThreadUtils2. The codebase should instead use the scheduler from the standard ThreadUtils utility, so that callbacks land on one consistent delivery thread. In BaseStockPresenter this covers ioToMainTransformer and subscribeEvent. The doc comments that name the scheduler also need to match, so readers are not sent to the wrong utility.

Right now BaseStockPresenter imports ThreadUtils2. ioToMainTransformer subscribes the upstream on Schedulers.computation() and observes on ThreadUtils2.getScheduler(). subscribeEvent filters the RxBus stream for the event class and also observes on ThreadUtils2.getScheduler() before handing it to addDisposable. Both Javadoc comments name ThreadUtils2 as the delivery scheduler. The same ThreadUtils2 usage appears in the member balance, member price, member campaign, campaign operate and pad goods menu code, so this is a project-wide switch rather than a local fix.

The smallest correct move is to change the import to com.sankuai.ng.commonutils.ThreadUtils and swap each getScheduler() call one for one. I keep the other subscribeOn choices as they are: computation here, and io or single elsewhere, while the subscribeOn(ThreadUtils2.getScheduler()) calls in member campaign get swapped too. I don't introduce a wrapper or a new transformer, because the existing ioToMainTransformer already centralises this presenter's threading. Changing the class it reads from is enough. I still need to confirm that ThreadUtils exposes a static getScheduler() returning an RxJava Scheduler and that it targets the thread views expect. Callers of subscribeEvent and ioToMainTransformer touch the view in their observers, so a different thread would break them.

I'll update the comments in the same pass. A remaining-usage search for ThreadUtils2 across modules should come back empty afterward, or at least be deliberate. A test should check that an event posted to RxBus and an item passed through ioToMainTransformer both reach the observer on the ThreadUtils scheduler. It should also check that disposal in onPageHide still stops delivery.